In the inbound parts list, a part that is not in the shipment loses its distinct background after it is highlighted. The highlight fade always ends on white, so the card no longer looks different from normal parts. The fade should end on the card's proper colour. Also, tapping a cell that opens the edit dialog should not make the list clickable again before the dialog is dealt with.

Right now `highlightItem` animates the card from `supplies_tab_light_grey_color` to `android.R.color.white` and sets the background on every frame. For a holder whose model `isNotInList()`, the bind step probably gives the card the `c205` background, and the animation then overwrites it with white. That hides the one cue that marks the part as not expected. Rather than re-binding after the animation ends, I'll pick the end colour from `holder.model` and use `c205` when it is not in the list, white otherwise. I'll guard against a null model and fall back to white, because the highlight can run before the holder is bound. I'll update the comment so it no longer says the card fades to white.

In the click handler, the branch that calls `openEditDialog()` also sets `itemsClickable = true` first. That re-enables taps while the dialog is opening, so a second tap could start a scan or open another dialog. I'll drop that assignment. Resetting the flag is probably the dialog's job once it closes, and I still need to check that the dialog does this. Tests should pin down that the final colour is `c205` for not-in-list parts and white for the rest.